The colour-parsing helper for the team "r,g,b,a" strings exists in several copies under different packages and method names, and each view class imports its own copy. TeamRow is one of them. All team-colour parsing in TeamRow should go through the one shared UI utility the other binders are moving to, so colours are parsed the same way everywhere and the duplicates can be dropped.

TeamRow imports ColorParser from app.common.core.util and calls ColorParser.parse on the split components in four places. These are the team's second colour (twice), the team's main colour, and the stat-side team's second colour in the period score. Each call runs only when the split gives exactly four parts, and any other count keeps the default. The other binders point at their own copies under other packages, with names such as parseRgba. So the same conversion is written several times and may not behave the same way in each copy.

The shared class in app.core.ui.util takes "r,g,b,a" parts in the range 0–255. It trims each part and builds the colour with Color.argb, putting alpha first. I repoint the import there and rename the four calls to parseColor. The length-4 guards stay as they are, since the shared method indexes rgba[3] directly and does not check the length itself. It still throws on non-numeric parts, so I should probably check whether the old parse caught those. A test should pin down that "255,0,0,255" gives opaque red and that spaces around the parts are accepted.